The dp-sizing helpers in app.util are called `getSizeInDp` and `getSizeInDpAsFloat`, which clashes with the `DP` capitalisation the project wants. Every view should use `getSizeInDP` and `getSizeInDPAsFloat`, with layouts and padding left exactly as they are.

In ClickablePlayerView, the init block calls `getSizeInDp(8f)` for the left, top and right padding and passes 0 for the bottom. It then adds the player container and puts a frame on top to take the taps. The helper probably turns dp into pixels for `setPadding`. Nothing is broken here. The only issue is the helper's name, so the fix is the import and the three call sites. Arguments and order stay the same.

I could keep the old name as a deprecated alias, but then two names for one helper would live on in the code, so I'd rather rename it everywhere at once. That means the helper definitions in app.util, plus every caller. Callers I know of include TitledRibbonLayout, CurrencySelectorView, BrandCell, ProductOfferView, RadioGroupView and TestimonialsSection, which also switches from `setHidden` to `isHidden`. I still need to search for any callers left over. The real check is that the build compiles with no unresolved references, and that padding such as this 8/8/8/0 stays the same on screen.